The login view model's naming is misleading. The state holding the pending LoginRequest is called "config", and the entry point that actually starts a login is called updateConfig, with a parameter named force that really means "use the stored request". Callers in the login fragment, the click listeners and the result handlers read as if they are tweaking settings rather than logging in. Rename these so the names say what they do, without changing behaviour.

Today LoginViewModel exposes configState and configLiveData, both holding a LoginRequest that starts out as an empty LoginRequest. It also has a companion updateConfig that picks either preferences.getLoginRequest() or the passed request and launches performLogin under LoginExceptionHandler. The instance wrapper names its boolean force but forwards it as useStored, so LoginAccountSyncHandler calling updateConfig(force = true) hides what is happening. The only real problem is naming. The logic is fine, so I rename rather than restructure. The state pair becomes loginRequestState and loginRequestLiveData, and both the companion and the instance method become login. Their parameters become request and useStored, and the local becomes loginRequest so it doesn't shadow the parameter.

Every caller has to follow: the Google and paste flows in LoginActivityResultHandler, CredentialsClickListener, the FCM token lambda, the username and password update lambdas, and the account-sync handler. Their comments, which mention configState, updateConfig or force, get updated too. Null handling stays as it is: a null request is still passed through, and copies on a null state still do nothing. A test should pin down that login(useStored = true) uses the stored preferences request, and that login(request) forwards the given request unchanged.